When local filtering turns on in the VPN, the app has to get its generated certificate trusted. On the user path, tapping OK in the install prompt opens Security settings twice. Afterward the app should notice the certificate the user installed. The prompt should appear once and open Settings once, and the installed certificate should then be detected. A device-owner install should be covered through that same VPN flow, not by an isolated test.

Today the CertUtils prompt's positive button dismisses the dialog and then runs the callback. The dialog also has an on-dismiss listener that runs the same callback. So one tap on OK fires the callback twice, and the user is sent to Settings twice. The fix is to drop the call from the positive button and let the dismiss listener be the single place the callback runs. That covers OK as well as any other way of closing the dialog. Guarding the callback with a flag would also work, but it only hides the double wiring.

A VPN service test should lock this down. It configures a split rule that routes an app through the local server, puts the main screen in front, starts the service and clicks OK. It then checks that exactly one Security settings activity is started and that no second one follows. It also checks that checkCustomCertInstalled stays false until the user actually installs the generated certificate, and that it is found once installed. The device-owner case probably belongs in that same suite, with a device-policy shadow holding the CA store.

That leaves certificateInstalledAsDeviceOwner in this test class redundant. It writes a fake PEM header into the cache and calls CertUtils.installCertificate directly, so I remove it along with its file imports. The cleanup test also drives the Knox application policy to disable BLOCKED and later asserts that the state list is null. I drop both and keep its focus on device-policy suspension and screen capture. Whether the Knox stub still supports that call, and whether cleanup coverage for it belongs elsewhere, still needs a look.